Some activity pages built on the data-binding base activity are written around different hook names. They use observeData for observers, getBindingConfig for their layout, and setupToolbar and setupViews for view setup. The base activity never calls any of these. Those pages get no layout or end up with empty screens and no observers. The base activity should honour these hooks so the pages work without being rewritten.

Right now BaseVmDbActivity.setupContentView inflates the layout from getLayoutId when that is positive, and otherwise falls back to getLayoutResId. It then sets the lifecycle owner, resolves the view model and runs initBinding and bindViews. After that come createObserver, observeViewModel and initObserver. Pages that put their layout in getBindingConfig, their views in setupToolbar/setupViews, or their observers in observeData are not served by any of this. I'll add these as open no-op hooks.

The layout lookup becomes a chain: getLayoutId if it is positive, then getLayoutResId if it is positive, then getBindingConfig. If a page supplies none of them, getBindingConfig's default of 0 is passed through, much as an unset getLayoutResId was before, so that case needs a look. setupToolbar and setupViews run right after bindViews, so the binding and view model already exist. observeData runs last among the observer hooks.

I'm keeping the name observeData so that fragments line up. BaseFragment gains the same hook and AppBaseDailyModuleFragment overrides it, so the naming matches across activities and fragments. I'm adding hooks rather than renaming methods in the pages, because many subclasses already exist. A test should pin down the layout precedence and the call order: bindViews, then setupToolbar, then setupViews, and observeData after initObserver.